Activities log analytics through several different entry points. Some call a class whose short, single-letter method names tell nothing, so an event call, a page call and a lifecycle call all look alike. Others go through separate wrappers. I want every screen, this mode-switch screen included, to report page views, resume/pause and custom events through the same clearly named analytics API. Event names and parameters must stay exactly as they are, so reporting continues without a break.

In ModeSwitchActivity every analytics call goes through com.d.a.b, and what each call does can only be told from its arguments. a(context, name, map) sends an event. a(TAG) in onResume starts the page and b(TAG) in onPause ends it. b(this) in onResume and a(this) in onPause report the lifecycle. The same letters are overloaded with opposite meanings, so a swapped call would be easy to miss. Some of the other activities use different wrappers again, Analytics or StatsAgent. I am moving all of them to MobclickAgent: onEvent for events, onPageStart/onPageEnd for TAG, and onResume/onPause for the context. A thin local wrapper of our own would only add another name on top of the SDK.

The mapping has to follow the current argument types exactly. In onPause that is onPageEnd and then onPause; in onResume it is onPageStart and then onResume. The calls keep their current order and the event keys do not change: "entry_switch_mode_reminder_activity_count" and "entry_switch_mode_reminder_activity_onoff_count", with the country and boost_charging params. The same conversion is needed in MainActivity, CoolingResultActivity, BatterySaverActivity, ChargeActivity and CoolingActivity. Whether com.d.a.b, Analytics or StatsAgent is still referenced anywhere, and can be dropped, still needs a look. A test should check that each screen starts and ends its page with the same TAG, and that event names and maps reach onEvent unchanged.